The routing settings and the blocked-hosts list are reached under several names. Some callers use RoutingManager, others an object called InputNormalizer, and there are duplicate helpers under other names. This makes it unclear where routing mode, the remote hosts and the sync timestamp actually live. I want one clearly named home for this state, and every caller, including the host-block status dialog, should go through it.

The host-block status helper, bindHostBlockStatus, gets the host count from RoutingManager.getRemoteHostsCount. It reads the "remote_hosts_sync_at" timestamp from RoutingManager.getRoutingPrefs. ProfileFragment and its test use RoutingManager as well. MyVpnService and the routing-mode dialog listener use InputNormalizer. RemoteHostsSync already refers to a RoutingStore and calls applyRemoteHosts, which only forwards to saveRemoteHosts. That spread of names is the problem. I rename the object that holds the routing prefs to RoutingStore, since it stores routing mode, hosts and rule sets and does not normalize input. Every caller then uses that one name. I also drop the pass-through aliases applyRemoteHosts and syncWithLock rather than keeping them, so each operation has one name.

In this helper only the receiver changes. The behaviour stays as it is: a missing key or 0 still means never synced, and a positive value is formatted as "MM-dd HH:mm" into host_block_status_format. Anything else still calling the old names or the removed aliases needs a look so the build stays clean. The existing ProfileFragmentTest should still pin down that the synced timestamp and count show in tvHostBlockStatus, read through the renamed store.